Once crash capture is set up, any uncaught-exception handler that was installed earlier (for example the platform's default or another crash reporter) never sees the crash. Our handler only logs and zips. Crashes should still reach whatever handler was there before, so existing reporting and process termination keep working.

Right now initCrashCapture calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was registered before. uncaughtException logs the throwable and, when mZipToFile is set, writes the zip. Then it returns, so the crash chain stops at CrashCapture. I'll read the current default handler just before registering, keep it in a field, and call it at the very end of uncaughtException with the same thread and throwable. Calling it last lets our log and zip get written before the previous handler, which may well kill the process, runs. It also has to run when zipping is off, and when the zip path hits an exception, since that is caught and logged.

If nothing was registered earlier, the saved handler is null and I skip the call. A test can install a recording handler, run initCrashCapture(false, null), invoke the new default handler with an exception, and check that the recording handler got exactly that exception. It should restore the app's handler afterwards.